The market item detail screen is hard to read because its variable names do not match what they hold. The close button is still named after the lost-and-found screen. In both SOAP calls, for loading an item and for closing it, the parameter objects carry names like email, tipo, versao and codCondominio, but they actually hold the code, login, password, item id and mode. The WhatsApp link is held in a variable called "teste". The names should describe their contents so the next person does not misread the request. Behaviour, request field names and their order must stay exactly the same.

MercadoDetalheActivity works. It shows the close button to the owner and the contact area to everyone else. It opens WhatsApp with a prefilled message, and it calls the load and close methods of the web service. The problem is that the names lie. The button field btnEncerraAchadoPerdido comes from the lost-and-found screen, even though this screen closes a market listing. In the load task, paramEmail carries sCodigo, paramSenha carries sLogin, paramTipo carries sSenha, paramVersao carries sIdMercadoInterno, and paramCodCondominio carries sModo. The close task repeats the same mismatch for its first four parameters. Anyone checking which value goes to which SOAP field has to ignore the variable name and read the setName string. That is how mistakes slip in when a parameter is added or reordered.

I will name each PropertyInfo after the field it sends: paramCodigo, paramLogin, paramSenha, paramIdMercadoInterno and paramModo. I will rename the button to btnEncerraMercado. In the two WhatsApp handlers the Uri becomes uri. I considered the pattern in a neighbouring class, where one variable is reused for every property. That saves lines, but it throws away the one thing I want, which is a name that states the field. Separate, descriptive variables fit this file's existing style and are the point of the change. The same kind of cleanup is happening in the reservation and porter screens, so this file should not be left with the old names.

Nothing observable may change. The setName strings, the param indexes from 0 to 4, and the order the properties are added in must stay byte-for-byte the same, because an .asmx service binds by name and the order reads naturally as code, login, password, id and then mode. In the close call the id field is spelled sId_mercadoInterno, unlike the load call's sIdMercadoInterno. The comment above it says each name has to match its own service method. I keep that spelling and that comment, only moving them onto the renamed variable. It would be easy to "fix" the spelling while renaming, and that would break the close call.

The button is still looked up by R.id.btnEncerraEncomenda. Renaming the layout id would mean touching the layout XML and possibly other screens that share it, which goes beyond a local rename, so I leave the id alone. The field is probably also used elsewhere in the class, for example in a click listener that starts the close task. Every such reference has to move to btnEncerraMercado. The compiler will flag any I miss, since the old name will no longer exist.

The WhatsApp URL construction stays exactly as it is. That covers the country code 55 prefix, the trimmed phone number and the message text appended as built. Only the local variable name changes, in both dialog handlers.

A test should show that the SoapObject built by each task has the same property names, values and order as before. For the load method that is sCodigo, sLogin, sSenha, sIdMercadoInterno and sModo. For appEncerraMercadoInterno it is sCodigo, sLogin, sSenha and sId_mercadoInterno. The test should also confirm that the owner check still makes the button visible and hides lnContato when LoginActivity.id_usuario equals sId_usuario, and does the reverse otherwise.